The reflection wrappers use several different helper libraries and naming styles. Some use ClassFinder with FieldAccessor, FieldRef or ConstructorRef, others use lib.reflection. Every reflect class, including the lock-settings one, should build on one shared core API with consistent names, so the codebase stays uniform and easier to maintain.

Today LockSettingsReflect resolves ILockSettings and its nested Stub through ClassFinder.find. It builds its constructor handle with reflect.core.ConstructorRef and binds it using inClass. Sibling classes do the same job with FieldAccessor or FieldRef and named, or with lib.reflection's ReflectUtils.findClass and params. So there is more than one vocabulary for one job. I am moving everything onto app.reflect.core. There, class lookup is ReflectUtils.forName, handles are ConstructorReflector, FieldReflector, MethodReflector and StaticMethodReflector, and binding is setTargetClass, setFieldName, setMethodName and setParameterTypes.

For this file the swap is mechanical. The class-name strings, the raw-type declarations and the public field names lockSettingsClass, stubClass and stubField stay as they are, so callers should not need edits. The catch is behaviour. Whether forName returns null for a missing class the way find did, and whether ConstructorReflector behaves like ConstructorRef, still needs checking. A test should confirm that on a device lacking ILockSettings$Stub, loading the class does not throw.